The background job poll in DispatchRunnable (kind 11) still works through the old job-watching type and its paired main-thread runnable. The print job holder and the app's task dispatcher now take over those roles. The poll should use them, with the same timeout, the same error reporting and the same cleanup of the job reference, so print-job status and failures keep reaching the UI.

Right now, branch 11 of DispatchRunnable casts target to JobWatcher. Each round it posts a PairedRunnable(watcher, running, 21) to the main looper, then counts down remainingChecks. If the count runs out it throws "Timeout waiting for the job to finish", and the catch posts PairedRunnable(watcher, error, 22). After that, watcher.job is set to null on both the normal path and the failure path. The loop stops only when a posted task clears running[0] or the count runs out. The work I want is to make PrintJobHolder the target type and TaskDispatcher the posted runnable.

I'm keeping the kind codes 21 and 22 and the constructor shape (target, payload, kind). This only works if TaskDispatcher takes a PrintJobHolder plus a BooleanArray or an Exception. It also needs branches for 21 and 22 that behave the way PairedRunnable's did: 21 checks the job and clears running[0] when done, and 22 reports the error. I need to check that before relying on it. PrintJobHolder also needs a mutable `job` property, and whoever builds DispatchRunnable with kind 11 has to pass a PrintJobHolder now, or the cast will fail at runtime. The 3000-post limit, the sleeps and the cleanup order stay the same. A test should check three things: a completed job stops the loop and nulls `job`, an exhausted count posts kind 22 with the timeout message, and `job` ends up null in both cases.